The comments around the vote dialog's positive-button handler say the dialog stays open when a check fails and closes only on a successful vote. That is not how it behaves, so the comments mislead anyone reading them. They should describe the real closing behaviour.

In onPositive, the checks run in order: connection, isValidVote, then isModifiedVote. Each failure only shows a toast. The comment there says the dialog then stays open. After a successful save, the comment next to the dialog.dismiss() call repeats that the dialog closes only on success. As far as I can tell, the MaterialDialog here relies on autoDismiss, so it closes itself as soon as either button is pressed, whatever the checks return. I should still confirm the builder leaves autoDismiss at its default. If that holds, the explicit dismiss is effectively a no-op.

I am only correcting the comments and leaving behaviour alone. Turning autoDismiss off so the dialog really stays open on failure would change the user flow, which is a separate decision. I am also keeping the null-guarded dismiss call, since it is harmless. No test covers this. If one is added, it should confirm the dialog is closed after a failing vote.